The onboarding order code mixes two styles for yes/no checks. Some, such as the prepaid check, read as properties, while others, such as the order-edit use case, the flow-type and plan-type checks and the view model's "editable" flags, are called like functions. I want every such check to read uniformly as a property, so the order edit and order overview screens read consistently and match the view model.

In the order edit view model, `isSelectedPlanEditable`, `isEmailEditable`, `isPortInOrderTypeEditable` and the port-in number check all combine `data.useCase.isOrderEdit()` with other conditions. `data.orderPlanType.isPrepaid` in the same expression is already read without parentheses. The screens are inconsistent too. They call flags like `isSelectedPlanEditable()`, `isEmailEditable()` and `isSimTypeEditable()` with call syntax, and they use `flowType.isGreyChannel()`, `isOnline()` and `orderPlanType.isBusiness()`. How those call-syntax uses resolve today is unclear, and I still need to check where each check is defined. The fix is to expose each stateless check as a property on its owner: the use case, flow type and plan type. Then every caller, including this view model, reads `isOrderEdit`, `isGreyChannel`, `isBusiness` and so on without parentheses.

I keep `isPortInNumberEditable()` as a function because it has a body that reads `portInOrderType.output`, which changes as the user edits, so a call fits it. The boolean logic must stay exactly as it is. For example, the port-in order type remains editable only for `MOFlowType.Online`, whether or not an order type is known. Because this is a rename of access style, the compiler should find any call site I miss. Existing tests that cover which sections appear for edit and non-edit use cases should pass unchanged, so no new behaviour needs pinning beyond a compile check.